The city picker has no coverage for a backend city list that lacks every city under one initial letter, for example no cities whose pinyin starts with "z". In that case the screen should still open, fill its hot-city grid and return the right search matches. A regression check for this case is wanted.

The existing tests drive ChooseCityActivity against the default Backend data, where every letter probably has at least one city. The screen probably groups cities by the first letter of their pinyin field "p" and builds an index from those groups. A missing last letter is the kind of gap that could break an index lookup or the adapter setup without any current test noticing. I will add a test rather than change the activity. It removes the "z" cities from Backend.data().array("cities"), looping backwards so that JSONArray.remove does not shift entries that are still to be checked. Then it builds a fresh activity with currentCity set to 上海 and waits until gv_head_hot_city has an adapter.

Once the screen is open, the test clicks ll_before_search and types "ch" into search_editor_edit. It asserts that lv_search_city lists exactly 2 entries, so search still works on the reduced list. The test changes shared backend data, so I still need to check whether the @Before setup restores it for the other tests.